The import of CareTemplateDetailData in this test file is out of order. It sits after the imsdk import instead of with the other healthplanlibrary doctor bean imports. Reorder it so the import block is grouped and sorted consistently. That keeps the file tidy and stops import-order checks or IDE reformatting from producing noisy churn.

The file imports several classes from com.bellalia.healthplanlibrary.doctor, including activities, the HealthReplyAdapter, and the http.bean DiseaseType. After those comes com.bellalia.imsdk.ImSdk. Then CareTemplateDetailData from the same http.bean package appears on its own, probably added later without reordering. Sorted alphabetically, it belongs just before DiseaseType, because "CareTemplateDetailData" sorts before "DiseaseType" and the whole healthplanlibrary group sorts before imsdk.

I'm only moving that one line. No imports are added or dropped, and no test code changes, so behaviour and compilation stay the same. I'm not running a full IDE "optimize imports" here. That could also remove or regroup other imports, and I want this change to stay minimal. A related file, RightPopWindow, is being edited alongside, but it has no bearing on this reorder. No new test is needed, since the existing tests should simply still compile and pass.